In the alarm settings screen, previewing alarm sounds stops the previous sound but never frees its player. If you preview several sounds or leave the screen, player resources pile up. The old player should be fully released each time a preview is replaced or the screen is left.

Right now `AlarmSettingsActivity` keeps a single `mediaPlayer`. In `onBackPressed` it only calls `stop()` on it, and `playAlarmSound` calls `mediaPlayer?.stop()` before starting a new preview. Stopping halts the audio, but the underlying player stays allocated. Every new preview probably creates a fresh player, so the old one is orphaned without `release()`. The fix in both places is to call `release()` right after `stop()` and then set `mediaPlayer` to null. Nulling it means later checks such as the `null != mediaPlayer` guard, or the safe calls, never touch a released instance.

On edge cases: in `playAlarmSound` the release sits inside the existing try/catch, so a player in an odd state is reported through `reportException` and does not crash the screen. If the player was never created, the null checks skip everything. Other exit paths besides `onBackPressed`, such as `onDestroy`, still need a look. A test should check that after back-press or a second preview the field is null and the previous player has been released.